DeleteBookTask no longer compiles against the current data layer. It still implements an old action interface, types the repository's session as DataSession and reaches the database through dbHelper. It needs to build and run as an RxJava Action again, so book deletion from the shelf keeps working.

Right now DeleteBookTask implements cb.a_2 and declares its local session as DataSession. But BookDataRepository's session is a CoreStore, and the repository is moving to RxJava Single/Flowable/Completable. The run body reads the balance once, with no refreshBalance, and then deletes the book row by bookId and the shelf row by bookId plus balance. I keep that behaviour as it is. Only the types and the accessor path need to line up: implement io.reactivex.functions.Action, type the session as CoreStore, and reach the database through localProvider.dbHolder. LocalProvider keeps a dbHelper alias, so the old field name might still resolve. I still prefer dbHolder, because the sibling tasks (UpdateNicknameTask, UpsertChapterTask) use it too.

RefreshBookTask and DeleteChaptersTask get the same treatment. I should grep for any leftover cb.a_2 or DataSession references. A test should check that running the action deletes the book by id and the shelf entry for the balance read before both deletes.